The downloads tests (selection, My Downloads, playback from a download, editing and trashing) press buttons by calling the click handler on each view directly. That fires the listener even when a real user could not reach the button: if it is hidden, disabled, off-screen or covered by another view such as an open drawer's scrim. So the tests can pass while the screen is unusable. The tests should press every button, row, checkmark and dialog choice the way a finger would. Opening an entry from the navigation drawer should work the same way in all the download tests, not through a private copy in each class.

Right now every interaction in this test class goes through `performClick()`: the `click` helper, the checkmarks on selection rows, the quality row in `SelectQualityFragment`, the play, pause and exit buttons in the player, the trash buttons in edit mode, the group `container` that `child` taps to expand a group, and the information and download buttons in `openSelectDownloads`. `performClick()` calls the listener with no questions asked. It does not check visibility or enabled state, and it does not check whether some other view sits on top and would take the touch. The private `drawer` helper has the same weakness. It finds the toolbar's `ImageButton`, calls `performClick()`, then calls `performClick()` on the row in `material_drawer_recycler_view`.

What I want is for each press to go through touch dispatch at the view's position on screen, so a covered or unreachable button makes the test fail. `DownloadRulesTest` already opens the drawer through `Taps.drawer`, though it still presses buttons through `performClick()`. The sensible move is to use those here too rather than keep a third variant, and to drop the local `drawer` helper so all three download test classes open the drawer the same way. `DownloadQueueTest` has its own inline copy of the drawer steps, and that should change along with this class. I'd rather not just add a visibility check before `performClick()`. That would still miss overlap, which is exactly the case the queue test's comment about the drawer scrim warns about.

Most call sites convert directly. Where the code spelled out `findViewById<View>(...)`, the type parameter can probably be inferred from `tap`'s parameter, so I can drop it. I'll keep the `StubApp.idle()` calls after the presses as they are. The `click` helper keeps its shape and only changes how it presses. `child` still expands the group by pressing the row's `container` when the next row has no `btn_play`.

The edge cases are the places where a real touch might not land. RecyclerView rows have to be laid out and on screen. `openSelectDownloads` already scrolls to the last position and waits for the row, which should be enough. Dialog buttons, and the quality picker in `SelectQualityFragment`, live in their own windows, so the tap has to reach the right window. In the player, `playPause` is only pressed after the wait for it to be activated and for progress to pass 1_000, and the exit button has to be reachable over the surface. The drawer is the big one. After `Taps.drawer` picks "My Downloads", the drawer may still be sliding shut, and a later tap could hit its scrim. This class waits until the My Downloads screen is showing, but it may still need the same care the queue screen needs.

Some of these presses may now fail where `performClick()` used to pass. That would mean a real usability problem, or a helper that needs a wait. I should look into each failure rather than fall back to `performClick()`.

The tests themselves pin down the behaviour. The selected-space text after picking both versions stays `selected(1201, 1202)`, and the quality button reads "Better Quality >". Playback starts `VideoPlayerFragmentActivity` while the stub is unreachable, and the saved elapsed seconds match the seek bar. The trash buttons bring the rows down to only asset 1211, and remove-all appears at the end. All of this should still hold with every press going through real touch delivery.